In the stock details screen, the time-sharing chart's crosshair info and the "load earlier ticks" request are keyed off a tab count rather than the trade mode the user has selected. Earlier ticks and time info should follow the currently selected trade mode, so the data matches what the user is viewing.

Two places in StockDetailsFragment pass getTabCount2(StockDetailsFragment.this) where a trade mode is expected. One is the time-chart selection handler. When an index falls within the list, it calls callUpdateTimeInfo with that value and the chosen TimeData. The other is the runnable that loads older ticks before firstId through getQuoteSubscriber(...).requestTicks. A count of tabs is not the same thing as the selected mode. So the time info panel and the older-tick request can target the wrong session type when the tab layout and the selection don't line up. I'll pass getSelectedTradeMode() in both places so they follow what the user is viewing.

For the tick pagination I'm also switching to requestTickBeforeByType. That name says outright that it fetches ticks before an id for a given type, which is the intent here. I still need to confirm that requestTickBeforeByType on the subscriber takes the same argument order and the same ReceiveListener<List<Tick>> callback, so the existing result handling keeps working. I also need to check that getSelectedTradeMode() returns a valid value before any mode has been picked. A test should pin down that switching trade mode changes the type sent in both the time-info update and the earlier-ticks request.